When a table with shading (for example, yellow) is saved as .uot and the document maker reads it back and saves it again, the shading colour is lost. The next save to OFD then has no fill colour. The shading should survive this round trip.

In GraphicHandler.finishElement, every finished child part is popped off the part stack. Only a ShapeParser whose node is a CompositeShape gets its result used, as path data. Anything else, including the fill, is popped and thrown away. On top of that, DrawObjectHandler gives the FillHandler it creates the handler's own parent part as its parent, not the handler itself. So the fill's end is probably never routed to code that would store it on the shape. Together these explain why the fill disappears.

The base class DrawObjectHandler looks like the natural place to take the fill result, since it is the class that creates the FillHandler. So I will keep the ShapeParser branch as it is, popping the parser and using a CompositeShape as path data. Every other part will go to super.finishElement, which probably pops it and absorbs its result. I still need to check that super does the pop, so that nothing is popped twice. The FillHandler's parent must also become this, so that its finish reaches this handler. The test should build a yellow-shaded table, save it as .uot, append it and save it again with EDFDocumentMaker, then convert to OFD. It should assert that a PathObject carries FillColor "255 255 0".